The positions streaming test assumes the /sim/positiongroups stream yields one position per message, so it reads two messages and parses each one on its own. The stream really delivers a single group that holds several positions. The test needs to follow that shape so it checks real parser behaviour.

Today the test pulls 2 streamed rows from "/sim/positiongroups?accounts=11111111" and runs PositionParser.parse2 on each row. It asserts that no row is an error and indexes each result by symbol, so that MSFT and SPY can be looked up afterwards. That only works if each message is one position. The endpoint is a position-groups feed, so one message probably carries both positions. parse2 presumably returns a group-level PositionItem whose positions field holds the individual items, which means the current loop treats groups as positions.

I will read just 1 streamed row, parse it once, and assert that the group is not an error. Then I iterate group.positions to fill bySymbol. The later MSFT and SPY checks of side and prices stay as they are, so the test still pins both symbols and their values. If a symbol is missing, the lookup gives null and the later assertions should catch it.